After the sign-in page is destroyed without finishing, for example when it is recreated on rotation, the "page already open" marker stays set. The recreated page, and later launches, then act as if a sign-in page is still open. The marker should be cleared whenever the page that set it goes away.

Right now `onCreate` sets the static `sStarted` to true on the normal path, and only `finish()` sets it back to false. When the activity is destroyed without `finish()`, as in a configuration change or probably a system teardown, nothing resets the flag. The recreated instance then probably falls into the early-return branch of `onCreate`, and future launches may be blocked in the same way. `onDestroy` currently only releases handlers and tracks.

Clearing `sStarted` unconditionally in `onDestroy` is wrong. An instance that took the early-return branch never set the flag, and its destruction would wipe the marker of the page that is actually live. So each instance records whether it set the flag, and `onDestroy` clears it only in that case. `finish()` resets the ownership too, so a later `onDestroy` does nothing extra. A test should cover three things. After recreation, the new page must come up normally with `sStarted` true. After a normal close, the flag must be false. Destroying a duplicate instance that bailed out must leave the flag as it was.